When a transport send gets a 200 answer whose body is not JSON, such as an HTML "Service Unavailable" page from a proxy, the loading dialog on the transport screen stays up. The user is left staring at a spinner and cannot fix or resend anything. A 200 with no body, or with JSON that has no status, probably hangs the same way. In every one of these cases the loading dialog should close, and the activity should stay open with the form as the user filled it in, so they can try again.

In TransportActivity, the 200 case of the response handling closes progressDialog only inside the branches that parse a JSON body and act on its status. When the body is missing, is not JSON, or has no status field, none of those branches runs. Control falls through to the `break` with the dialog still showing. Nothing else in that path dismisses it, so the screen looks busy forever.

I don't want to add a dismiss to every branch that might miss it, such as the catch around the JSON parse or an else for a missing status. That would scatter the same call in several places and leave gaps for whatever shape comes next. Instead I'll add one guard just before the `break`: if progressDialog.isShowing(), dismiss it. The branches that already close it keep doing so, and the guard sees the dialog already gone and does nothing. That way the success path is not dismissed twice and its order is not changed. I'll leave a short comment saying which cases this covers and that the other branches have closed the dialog already. The activity must not finish in these cases. Since the guard only dismisses, the form stays as it is.

For the test in TransportActivityTest, I'll fill a complete transport through the existing helpers: open it, fill it, set date and time, pick a gallery image, mark it paid with an amount. Then I'll start a local com.sun.net.httpserver.HttpServer bound to loopback on an ephemeral port. It answers every path with 200 and a small HTML body. I'll point APIClient at it with System.setProperty(APIClient.KEY_SERVER, …). That seems to be how the send tests redirect the client, though I should confirm that property is read when the request is made.

After clicking frameSubmit, ShadowDialog.getLatestDialog() should be a ProgressDialog. waitFor should then see it stop showing, and transport.isFinishing() should still be false. The server must be stopped in a finally block so a failing assertion does not leak the port. The test needs new imports: ProgressDialog, ShadowDialog, HttpServer, InetAddress, InetSocketAddress, StandardCharsets and APIClient.